Reordering station priorities in the router currently protects only stations marked as failed (priority 10000) from being renumbered. Stations marked as excluded (priority 10001) get overwritten with their position index, so they can move ahead of healthy stations. Excluded stations should keep their mark and stay behind the reordered ones, in both the ratio-based ordering and the original-order ordering, and also in the variant that respects a current priority value. Also, the thread pool used for speed testing is not released once the results have been delivered, so threads linger after each run.

Right now the priority-setting loops in BaseRouter walk speedResponses, either in ratioVals order or in the original order ("2"). They assign each SocketSpeedResponse its index as priority unless the priority equals 10000L. That sentinel means "failed" and keeps the station at the back. A second sentinel, 10001L, marks excluded stations, but none of the four loops check for it. Such a station gets renumbered to a small index and can be chosen ahead of working stations. The bug sits in two method bodies, the plain reordering and the one that compares urlAddress to currentPriorityValue. Each has a ratio branch and a "2" branch.

The fix is to widen each guard so it skips both 10000L and 10001L and leaves those values alone. I could check `priority >= 10000L` instead, but I'd rather not assume every value at or above 10000 is a sentinel. Naming the two values exactly keeps the meaning narrow and matches the existing style. Extracting constants would be cleaner, but the literals are already used this way, so I keep the change small. In the currentPriorityValue variant, an excluded station whose URL equals currentPriorityValue now skips the special branch too. That seems right, since excluded should win.

Separately, the speed-test result path copies results into speedResponses, calls listener.onResponseSpeedTime and returns, leaving threadManager running. I'll shut it down before that return, with a null check because it may never have been created. Tests should confirm four things. A 10001 station keeps 10001 under both ratio and "2" modes, in both methods. A 10000 station still keeps its mark. Normal stations get their index. Delivering results shuts down the pool.